On the community page's price tab, the 总价分布 (total price distribution) and 户型结构 (house type structure) bar charts do not show the share of listings as percentages that add up to 100. Each chart should show what fraction of the community's listings falls into each bucket, so users can compare the buckets at a glance.

The price fragment already fills its unit price trend chart and its sale/rent ratio chart, and the test checks their entry counts, 12 and 24. The two bar charts, bar_chart_total_price_dist and bar_chart_house_type, are probably either left empty or given raw listing counts. Raw counts are hard to compare across communities, and the intent is for each bucket to be a percentage of the listings. The fix belongs in the code that builds these datasets from the enquiry result, and it probably means normalising each bucket count by the total. If there are no listings, I need to avoid dividing by zero and should leave the chart empty.

For the test I extend the existing flow in CommunityJobsTest. For each of the two chart ids, it waits until the chart has entries, since the data loads asynchronously like the sale/rent ratio chart. Then it sums the Y values of the first dataset and asserts the sum is 100 within a tolerance of 0.5, which allows for rounding in the per-bucket percentages.